The app list adapter (the rows with a tile and a "hidden" checkbox) and the tile grid adapter are built on base classes from an `h1` package, `j0_2` and `h1_2`. They override methods with unclear names: `a()`, `d(...)` and `e(RecyclerView)`. Their holders also read an unexplained field `e` and call `c()`.

These adapters should be ordinary androidx RecyclerView adapters and view holders. The code should read like standard RecyclerView code, plug into any RecyclerView, and stay maintainable. Behaviour must stay the same: the same item count, the same binding of the hidden flag and checkbox, the same position tags, and the same click toggling.

Right now `AppListAdapter` extends `j0_2`. It overrides `a()` to return `apps.size()`, and `d(h1_2, int)` to bind a row. `e(RecyclerView parent)` creates the row. Binding casts the holder to `AppRowHolder` and takes a position from `c()`. It returns early if the list is null or that position is outside `0..size-1`. It then sets `TAG_POSITION` and `TAG_TRUE_FALSE` on `e`, checks the checkbox when the `LauncherItem` is hidden, and hands the item to the tile. The roles match the RecyclerView contract: item count, bind, create, adapter position and the row's root view. The names are unclear, though, and the code is tied to that `h1` hierarchy instead of the library it already imports.

I'll make the adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make the holders extend `RecyclerView.ViewHolder`. The method names map directly: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `c()` becomes `getBindingAdapterPosition()` and `e` becomes `itemView`. I could keep the old base classes and just rename through them, but that keeps the unclear layer for no gain. Subclassing the library types is the only way these adapters can be handed to a RecyclerView directly.

One real signature difference is that `onCreateViewHolder` receives a `ViewGroup` and a `viewType`, not a `RecyclerView`. I still need to check that the creation bodies don't depend on RecyclerView-specific members of `parent`. `viewType` can be ignored because there is only one row kind. `getBindingAdapterPosition()` returns -1 when the holder is unbound, and the existing `adapterPosition < 0` guard already covers that.

The same change has to reach `TileListAdapter`, `TileHolder` and `AppRowHolder`. In `AppRowHolder`'s click handler, `e.setTag(...)` becomes `itemView.setTag(...)`. The `h1` imports go away and `android.view.ViewGroup` is imported. Any callers that invoke `a()` or the other old names probably need updating, and I'll search for them.

A test should attach each adapter to a real RecyclerView and check four things:
- the number of children matches `apps.size()`;
- each row's checkbox is checked exactly when its item is hidden;
- the row's `TAG_POSITION` and `TAG_TRUE_FALSE` tags carry the bound values;
- a click flips both the item's `hidden` flag and the stored tag.